Every game module's analytics helper reaches Firebase analytics through `GdxFIRAnalytics.f()`. In the sibling games it then logs through a method named `a(...)`. These accessor and method names are unclear. They do not match the gdx-fireapp instance accessor and `logEvent` call that the rest of the code should rely on.

All analytics helpers across the games should go through the library's standard instance accessor and `logEvent`. The code should read clearly and work against the library's public API. Event names, parameters and score rounding must stay exactly as they are, so existing dashboards keep receiving the same data.

In this module, each static method in `AnalyticsEvents` builds its payload and hands it to `GdxFIRAnalytics.f().logEvent(eventCategory, params)`. For the game start, rules enter/exit and sound on/off events, the payload is an empty `HashMap`. The time-of-day event adds "hour" as text like "14:00" and "hour_number" as the bare hour. The game-over and high-score events floor the score to a multiple of 100 and send it as a single "score" entry. The sibling games' helpers do the same but call `f().a(...)`, which is even harder to read. The `f()` accessor name is unclear. I want every call to go through the library's instance accessor `inst()` with `logEvent`.

I am changing only the accessor at each call site. I considered pulling the repeated call into a small private helper per class. That would change structure in many modules for little benefit, and it would make review harder. A one-token swap keeps each file obviously equivalent. The event category strings, the raw `Map` types, the `Calendar.HOUR_OF_DAY` lookups and the `Math.floor((double)points/100)*100` rounding all stay as they are.

The rounding edge cases are unchanged. 1234 goes to 1200, 99 goes to 0, and a negative score like -50 floors to -100. The sibling modules need the same accessor edit, and their `a(...)` calls also become `logEvent(...)`. I still need to search the whole project for any remaining `GdxFIRAnalytics.f()` or `.a(` uses outside the `AnalyticsEvents` classes. I also need to confirm that the gdx-fireapp version in the build actually exposes `inst()`.

A useful test swaps in a fake analytics implementation that records calls. It should assert that each helper sends the same category string, such as "LapMinki_GameStart". It should also check that the score helpers send "1200" for 1234 and "0" for 99, and that the time-of-day event includes both hour keys.